FixedLengthExtractor has redundant `(byte[])` casts on the source argument of its `System.arraycopy` calls in the byte-array branches. Compilers and IDEs flag them as unnecessary, which clutters the warnings list. The casts should go, with extraction behavior exactly as before.

In the byte-array branches of the extractor, each field is copied out with `System.arraycopy`. This happens at the current position `p[0]`, at the field's fixed `fd.getPosition()`, and for the variable-length case where `len` comes from `p[1] - p[0]`. Every one of these calls casts `data` to `byte[]` even though it sits inside an `instanceof byte[]` check. `System.arraycopy` takes its source as `Object`, so the cast gives the compiler nothing it needs and only produces an unnecessary-cast warning.

Dropping the cast in all three places is the simplest fix. Adding a local `byte[]` variable would just move the cast elsewhere. Runtime behavior stays the same: arraycopy does its own type checking, and the guard already ensures `data` is a byte array. The offsets, the lengths and the updates to `p[0]` stay untouched. No other code depends on these casts. The existing extraction tests for byte-array input should keep passing unchanged.